When the owner of a live game room starts or leaves a game, the room's managers keep showing the old live state, and the live view stays as it was until the room is entered again. It should appear when the game starts and disappear when it ends.

Today RoomBasicMgr reads the room data once on entering, through applyRoomData, and nothing reacts when the owner's game state changes afterwards. So the live status in the session goes stale and the managers never hear about it. I could flip the manager's live view straight from the game callback, but the server's room data is what the live status rests on. So I subscribe to GameEnterStateChangeEvent on the main thread and call requestRoomData again. I do this only when session.isSelfRoom() and the pattern is RoomBaseInfo.PATTERN_LIVE, because other rooms don't care about this user's game.

Reading the room data a second time means applyRoomData must also rebuild the player list. It should start from a fresh ScenePlayerList and then call initPlayers, so players who came later are picked up. I move that out of the enter path, and I call applyRoomData before the pattern is built.

The test creates a manager, joins GAME_TWO_NODES, and expects liveView VISIBLE. After exitGame it expects GONE.